Many classes, including the coroutine that toggles a job on or off, declare their local unit value with the project's own Unit2 type rather than the standard kotlin.Unit. The wanted outcome is that these locals are typed as kotlin.Unit everywhere, so the code uses one consistent unit type.

In JobToggleCoroutine, the invoke path casts the receiver to m04, creates a copy through create (which ignores the passed scope), takes Unit2.INSTANCE into a local typed Unit2, passes it to invokeSuspend and returns it. The value itself is fine. The problem is the declared type: it ties this code to Unit2, while I want these locals to be kotlin.Unit across the project. The same pattern appears in RouteFunction, TaskDispatcher, StateSetter and many other classes, so I am changing them all together.

I only change the local's declared type to kotlin.Unit and add the import. I keep Unit2.INSTANCE as the value, so the returned object and what invokeSuspend receives stay the same. This compiles only if Unit2.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. I also need to check whether any other Unit2-typed usage in these files relies on the narrower type. A test should check that invoke still returns the same instance and that the coroutine still runs invokeSuspend.